The "my" tab's avatar flow is covered by tests only for the camera path. Tapping the avatar opens a sheet that also offers choosing a picture from the gallery, and nothing exercises that route. If picking from the gallery stopped launching a pick request, or stopped uploading the chosen picture as the user's new avatar, no test would catch it. I want a test where a user picks a picture from the gallery and the server ends up holding a new JPEG avatar for that user.

Today the test class has one avatar test, the camera one. It logs in as user 1601 and opens the my tab. It grants the camera and storage permissions on the application shadow, taps my_user_img, and picks the camera entry in the sheet. From the started intent it takes the EXTRA_OUTPUT path and writes a small blue JPEG there. It then feeds RESULT_OK back and waits on TestServer until user_pics changes. The gallery choice in the same sheet, the touxiang_xuanze view, is never clicked, so the ACTION_PICK branch and whatever turns the returned content URI into an upload go untested.

The hard part is that a gallery result is a content URI rather than a file path. The app probably resolves it by querying the URI for MediaStore.Images.Media.DATA and reading the file at the path it gets back. Under Robolectric nothing answers a content://media query. So the test needs a small ContentProvider registered under MediaStore.AUTHORITY. Whatever it is asked, it returns a MatrixCursor with one DATA column and one row holding the path of a real JPEG. getType reports image/jpeg. Insert, delete and update do nothing, because the pick flow should only read. The file path sits in a static field that the test sets before registering the provider with Robolectric.setupContentProvider. I prefer this to stubbing the ContentResolver, because the app's real query code still runs against it.

The picture itself should be made the same way the camera test makes it: an 80 by 60 ARGB bitmap filled with blue and compressed to JPEG at quality 90. I'll pull that into a shared writePicture(File) helper and have both tests call it. I'll do the same with the permission grant. The camera test currently builds a local Application variable just to call grantPermissions, and a small grantCameraAndStorage helper replaces that. The Application import can go, and Robolectric plus the ContentProvider, ContentValues, Cursor and MatrixCursor imports come in.

On the steps: the gallery test grants permissions after opening the tab but before the click. That matches the camera test, where the grant also comes after the tab is on screen. The returned intent's data is content://media/external/images/media/16. The id doesn't matter because the provider ignores the URI. It only needs the media authority so the resolver routes the query to the fake gallery. The test doesn't create the pictures directory the way the camera test does. The gallery path shouldn't need it, and if it does, that failure is itself worth seeing. I use File.createTempFile for the picture so it lives somewhere writable and is not tied to external storage.

The test should pin down two things. First, clicking the gallery entry starts an activity whose action is Intent.ACTION_PICK. Second, after RESULT_OK with the content URI, user 1601's user_pics on the test server changes from its earlier value, and the stored file has contentType image/jpeg. I take the before value only after the pick intent is checked, so nothing in the earlier steps is mistaken for the upload. Waiting with TestServer.waitFor fits the asynchronous upload without guessing at a sleep.

One thing still needs a look. Robolectric clears registered providers between tests, but the provider's static field keeps pointing at the last temp file. The camera test writes to the path of the EXTRA_OUTPUT URI taken from the capture intent and feeds RESULT_OK with a null intent, so it probably never queries the media authority. Still, I should confirm that no other test in the suite depends on content://media behaving as it does by default.